The view-binding inflate methods pass raw integer literals such as 2131558877 as the layout ID. Those numbers say nothing about which layout is meant, and they break silently if resource IDs are renumbered. Each inflate call should reference its layout resource by name.

Today this binding's inflate method calls inflater.inflate(2131558877, parent, false). It then adds the root to parent itself when attachToParent is true. Passing false keeps the inflater from attaching, so bind gets the layout root and not the parent. The problem is only the hard-coded integer. A reader can't tell which layout is inflated, and if resource IDs are reassigned at build time the literal can point at the wrong layout with no compile error. The fix is to use R.layout with the layout's name, china_is_frigging_awesome_…_watermelonfreemusic18_activity_vunmebb27. The compiler then checks that the resource exists and keeps the ID correct. The name is long and unclear, but it is the name of the resource, so I keep it exactly.

Everything else stays the same: the false flag, the attachToParent branch, and the null-parent behavior at addView. Many sibling binding classes have the same pattern with other literals, so each one needs the same treatment. I still need to confirm that every named layout exists and that R is imported or resolvable in each file. A test should inflate each binding and check that the root view's expected children are present.